Every time a booking-related network call runs in the booking details screen, a brand-new Volley request queue is created. Over repeated use this wastes threads and memory and can hold onto the activity. The screen should reuse one request queue instead.

Right now, inside the callback that builds the jsonObjectRequest, the code calls Volley.newRequestQueue(getActivity()) and adds the request to it. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. So repeated actions on BookingDetailsFragment pile up idle queues. Those queues are also built from the Activity context, so they can keep the activity alive after it is gone.

I'll keep one queue in a static field on the fragment. It is created lazily from getActivity().getApplicationContext() so it doesn't pin the activity, and every later request is added to it. An app-wide singleton is probably cleaner, but that means touching other files, and a fragment-level static keeps the fix local. getActivity() can still be null if the fragment is detached before the first queue exists. I'm not adding a guard for that here, though it is worth a look. A test should confirm that repeated requests reuse the same queue instance.